The model classes in com.vallato.core.model mark their JSON field names with the `Named` annotation from `de.rendavia.mticket.response`. The wanted outcome is for these models to use Moshi's own field-name annotation, so the JSON mapping follows the library's convention and no longer depends on that package.

Today ScheduleWithStopWithDepartures maps `now`, `extendedExactDepartures` and `extendedIntervalDepartures` through `@Named(name = ...)` from `de.rendavia.mticket.response`. The same pattern appears across the other models in this package, such as SupportContactGroup, NearbyStopsResponse and VehiclePricing. Moshi's `@Json(name = ...)` expresses the same JSON key, so the fix is a mechanical swap: replace the import with `com.squareup.moshi.Json` and change each annotation. Every `name` string stays exactly as it is. I keep explicit names instead of dropping them, even where they match the property names, so the wire contract stays visible and survives renames. Where a class uses the `@param:` use-site target, as VehiclePricing does, I keep that target.

The hand-written Parcelable code and the `@Parcelize` classes don't change. A test should deserialize representative JSON with Moshi and confirm each field is populated, including nullable defaults like FilterSelection.filterItemIds. I still need to check that nothing else depends on the `Named` annotation.